When loading data fails on the warehouse main screen, the user can end up with an empty container: a malformed server response leaves the load silently pending, and the dashboard fallback never appears. A parse error in another response still pops up the dialog. Failures should show the dashboard and not the dialog.

In the onSuccess handler that feeds `source`, a null result from `ResponseParser.parseResponse` just returns. The task is never completed, so neither the success nor the failure listener runs and the screen stays stuck. I will call `source.setException` before returning, so the failure path runs. Then there is the failure listener. It replaces the container with a new `WarehouseDashboardFragment` only when `FragmentTransactions.hasFragment` returns true. That is backwards. The fallback should fill an empty container and leave an existing fragment alone, so I will negate the check.

In the earlier handler, a `JSONException` is printed, and then the code falls through to build an `AlertDialog` from data it failed to parse. Returning from the catch block stops that. I am not adding any error UI beyond the existing dashboard fallback. A test should check three things: a null parse result triggers the failure listener, an empty container gets the dashboard while an occupied one is left as it is, and malformed JSON shows no dialog.